When a wallpaper from the gallery is saved on newer Android versions, the MediaStore entry is registered with the MIME type "image/jpg", which is not the standard JPEG type. Saved wallpapers should be recorded as proper JPEG images so galleries and viewers recognise them.

In PaddyGetBackgroundActivity the save path for scoped storage builds ContentValues with a display name of the selected gallery position plus ".jpg" and a relative path under Pictures/AmongLock, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME_TYPE value is "image/jpg", but the registered type for JPEG is "image/jpeg". MediaStore may reject the non-standard value, or accept it and misclassify the entry. Either way, viewers that match on the MIME type may not handle the file as a JPEG.

The fix is to change the value to "image/jpeg" and leave everything else as it is. The display name keeps its ".jpg" extension, since the extension and the MIME type don't need to match literally. The new Robolectric WallpaperScreenTest has a save test that clicks save_btn with the shadow content resolver. That test should pin down that the inserted row carries "image/jpeg" as its MIME type, and that the file is named after the position under Pictures/AmongLock.